When the heartbeat runs after the low dose time has already passed but before the mid dose time, no intense-start alarm is set, and the user gets a Pill_Sun reminder instead. The start alarm should still fire, right away, whenever the current time is before the mid dose time.

Right now `AlarmHeartbeat` reads `getDoseLow()` and `getDoseMid()` from `sunAdvisor` and schedules `PillPhase.Final_IntenseStart` only when `int_start` is non-negative and `thiscurrent` lies strictly between start and end. If the receiver wakes up late, after the low dose time, the strict lower bound rejects the window. Control then falls through to the Pill_Sun reminder at hs:ms, and the intense-start notification is lost even though we are still inside the window.

My plan is to drop the `thiscurrent > int_start` check and keep the non-negative guard and the `< int_end` bound. The alarm is still built from the hour and minute of `int_start`. So whether a past time fires immediately depends on `scheduleAlarm`, which probably needs to treat a past time as "now" and not roll it over to tomorrow. I still need to look at that. The exact-equality case at `int_start` also becomes accepted. A test should cover three cases: now before low, now between low and mid, and now at or after mid (Pill_Sun path).